On the follow/fans list screen, the clear icon in the search box does nothing when tapped. After a search narrows the list, returning to the screen reloads the data, but the list keeps showing the old filtered rows instead of the full list. The adapter calls on this screen also use unclear one-letter method names, which hides what they do. They should use the descriptive names that the other list screens are moving to.

Right now the screen binds dataList to MeFollowAdapter through adapter.I, and it registers the row click through adapter.M. The text-change filter calls adapter.I(searchDataList) whenever the matches are non-empty, so after a search the adapter holds searchDataList. The reload path that runs on each onResume clears dataList and sets the header to zero until the response arrives. The new rows then go into dataList, which the adapter no longer shows, so the filtered view sticks. The fix is to hand dataList back to the adapter right after clearing it, in the same reload path. I could instead copy search results into dataList, but that would destroy the full list the filter needs to search again, so rebinding is the better route. I'm also renaming I and M to setNewInstance and setOnItemClickListener, to match the other screens. The row click keeps passing pageType as "type" and the tapped entry's fields to MeOtherCenterActivity.

ivSearchClear never gets a click listener, so I'm registering it with this activity alongside ivActionbarBack. I still need to check that onClick handles that view, probably by clearing the search text so the full list returns. A test should pin down three things: after a filter followed by a reload, the adapter's data is dataList; tapping the clear icon reaches onClick; and a row tap still opens the detail screen with the right type.